In FamilyAndGroupSync, two comments around the parse call describe a "send" step, but the call they annotate is the state's handleParse. Anyone reading them could misunderstand where a SyncAbortException comes from and where the replacement account is produced. The comments should name the step correctly.

Here retStatus is set to 0 after RollbackManager.INSTANCE.prepare. Then this.message is assigned from this.state.handleParse(...), and this.account is replaced with this.state.account. The comment above the call says retStatus is set "before send()". The one below says the account comes from "the send step". No send() call sits in this block, so both comments point at the wrong operation, probably left over from an earlier naming. The reasoning they give still holds: an exception thrown from handleParse skips the return and reaches the caller, and the account is then swapped for the post-parse state. So I only need to swap the wording to handleParse and "parse step".

Renaming a method to match the comments would be the wrong fix. The behaviour is correct and only the prose is stale. This is a comment-only edit, so it has no runtime effect and needs no test.